The app creates its storage folders for presentation data, screenshots and APKs under a "Pixelboard" folder in Downloads, and it clears them from there too. Downloads, however, already go into a "Psynage" folder. As a result the directories the app prepares and empties are not the ones files actually land in, and the old-named folder lingers. All of the app's file locations should agree on a single "Psynage" root with identical subfolder names, so that setup, downloads and cleanup all act on the same directories.

Right now Rebuild_Directories in Global_Functions builds three paths under external storage: /Download/Pixelboard/Presentation_Data/, /Download/Pixelboard/ScreenShot/ and /Download/Pixelboard/APK/. For each one it calls mkdirs when the directory is missing and logs the result. Empty_All_Folders builds the same three Pixelboard paths and calls deleteDir on each one that exists. Each path sits in its own try block, so a failure on one does not stop the others. Display_Activity's PR_Download_Files, on the other hand, writes to /Download/Psynage/Presentation_Data/ and /Download/Psynage/Apk/. The helpers are therefore preparing and wiping folders that downloads never reach, and the real download folders are never emptied.

The fix is to switch the root segment in all six strings in Global_Functions from Pixelboard to Psynage. I could pull the root into one shared constant, and that is probably worth doing later because these literals are repeated. For now, though, I want a minimal rename that leaves behaviour the same apart from the path. The subfolder casing matters too. On case-sensitive storage, Apk and APK are different directories. I'll keep APK, which is what Global_Functions already uses, and change PR_Download_Files in Display_Activity from Apk to APK so the download target matches the folder that gets created and cleared.

On edge cases: devices that already have a Pixelboard tree will keep it, because nothing here moves or deletes the old folder. That is acceptable for now, but it is worth noting. An existing Psynage/Apk folder from earlier downloads will also be left behind and will no longer be written to. Since mkdirs runs only when the directory is absent, the first call after the rename simply creates the new tree. I still need to search the rest of the project for other hard-coded "Pixelboard" or "Psynage/Apk" paths, such as screenshot saving, APK install intents or a FileProvider paths config. I have not checked those yet, and any that remain would reintroduce the mismatch.

A test should check that after Rebuild_Directories, all three Psynage subdirectories exist under external storage with exactly the expected names. It should check that PR_Download_Files chooses Psynage/APK for a title ending in ".apk" and Psynage/Presentation_Data otherwise. It should also check that Empty_All_Folders removes those same directories, so that creating, downloading and cleaning all refer to the same paths.